The date helpers can write a date as UTC ISO 8601 text, but they cannot read dates back. The flash pass needs to show the local day of a stored date, such as "BLUE 15 Dec", so people can see the pass is today's. The date picker also has to open on a cell's current date. Reading has to accept every date text the app writes. Text that is missing or cannot be read should fall back to now rather than crash. The existing formatter should also get a clearer name.

Today DateUtils offers format(Date), which writes "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, plus addDays and now(), but nothing parses. The app writes three shapes of date text. One is the UTC ISO form. One is the picker's "yyyy-MM-dd HH:mm:ss'Z'", which is in the device zone even though it carries the Z. The third is a plain "yyyy-MM-dd", meaning midnight in the device zone. So a single pattern won't do, and I can't treat the Z as meaning UTC in every case. I'll try the three forms in that order, each as a strict SimpleDateFormat in Locale.US, and set UTC only for the first. I'll parse with a ParsePosition and accept a result only when the whole trimmed text is used up. Otherwise "2026-12-15" parsing would also match a prefix of longer or malformed text. Null or unparseable text returns now(), as the callers want. I'm also renaming format to formatDate so it pairs with parseDate, and every caller of format has to be updated.

Tests should cover the main cases. The UTC text must map to the exact instant. The picker form and the plain day must be read in the default zone. Non-lenient parsing should reject an invalid date like 2026-02-30 and fall through to now. Trailing junk and null should also give now. A formatDate then parseDate round trip should return the same second.